Toggling editability on a trashed container hangs when one of its children is not removed along the way, for example a child that cannot be deleted. The operation should finish, handle every other child, and leave such children and the block's end in place.

Right now the container branch loops while `item.getChildCount()` is greater than 1 and always takes child 0. It counts on `setEditable` detaching that child recursively so the count drops. When `child.canDelete()` is false, nothing happens to it. The same is true when the recursive call leaves it attached. The count never changes and the loop spins forever on the same child.

I'll keep a running count of children that stay attached. I'll look at the child at that index and raise the loop bound by the same amount, so the exit still leaves exactly one trailing child, the block's end. To decide whether a child stayed, I compare the child count against the value at the top of that pass. I prefer that to branching on `canDelete()`, because it also covers a deletable child whose detach doesn't happen. Walking the indexes backward is another option, but it would change the order children are handled in, and I'd rather keep that order. A test should put an undeletable child between deletable ones. It should check that the call returns, that the deletable children are processed, and that the undeletable child and the end block are still there.